The view binding classes in the app, among them FragmentLoungeInformationBinding, import ViewBinding and ViewFinder from a package named plain `viewbinding`. Other modules and the AndroidX library use `androidx.viewbinding`. These classes should build against the standard AndroidX view binding package, so they look the same as the other binding classes and do not depend on a separate helper. Each bind method should keep its present behavior. It looks up every child by ID in field order and breaks out at the first one missing.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` for five views in a row: the section header, the progress-bar FrameLayout, the RecyclerView, the Callout title and the MaterialToolbar. After each call it checks for null and does `break missingId` if the view is missing. The AndroidX artifact offers the same helper as `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface as `androidx.viewbinding.ViewBinding`. So I want to point the imports at that package and rename the call site from ViewFinder to ViewBindings. I am not going to write a local wrapper.

I keep the call shape, the labeled block and the null checks as they are, so views are still checked in the same order and the first missing ID is still what gets reported. This file assigns the result with no cast, which means it relies on the generic return type. The sibling rewards bindings cast explicitly, so each file keeps whichever style it already has. One other binding calls `ViewFinder.findView` and uses `R.Id`. That one needs `findChildViewById` too, and the odd `R.Id` reference probably needs a look while I'm in there.

Every binding in the project that still imports from the `viewbinding` package has to move at the same time. The module build files probably need the AndroidX viewbinding dependency, which is worth checking. After that, a compile of each module is the main check. A test should inflate the lounge information layout and confirm that bind populates all five fields. It should also confirm that a layout missing one of these IDs still takes the missing-ID path.